The map SDK's engine reuse mode enum is referred to by an unreadable single-letter type name, `f`. Every caller that compares or sets the reuse mode is hard to read. The enum should be used under its meaningful name, `ReuseMode`, everywhere it appears in the map component. Behaviour must stay the same.

In MscNativeMapDelegate, when params arrive and it is not an update, the code checks `MapUtil.getEngineMode(params) == f.DEFAULT`. If true, it calls `mapView.updateMapParams` directly. Otherwise it goes into the engine-reuse path. The type `f` carries no meaning. The enum is now available as `ReuseMode` with the same DEFAULT and REUSE constants, so this is a straight rename. I swap the import and the constant reference. The comparison stays an identity check against an enum constant, and the branch logic is untouched.

This only compiles if the other users move in the same step. `MapUtil.getEngineMode` has to be declared to return `ReuseMode`, and MapPreloadManager's local reuse mode variable needs the same switch. I also still need to search the project for any remaining imports of `model.f`. A test should confirm that a missing, null or invalid "engineMode" still takes the DEFAULT branch, and that `true` still takes the reuse branch.